On the order detail screen, the "发货时间：" (ship time) line shows the wrong timestamp. It currently shows when the order was received, not when it was shipped. Buyers and support staff need the real shipping time to follow a delivery, so that line should show when the order shipped.

In BuyInfoActivity2, the order-info callback fills three time labels. Each takes a seconds field from orderInfoBean.data, multiplies it by 1000l, passes it through TimeUtils.millis2String, and prepends a label with Base64Util.getAppend. Creation uses create_time and payment uses pay_time, which match their labels. tv_buy_sendtime, labelled 发货时间, reads receipt_time, which is the wrong field. For an order that has shipped but not been received, it probably shows a zero or epoch date. The fix is to read the ship_time field that the response already carries. The formatting and the ×1000 conversion stay as they are.

I should check that the bean declares ship_time with the same numeric type as the other time fields. A test should take an order that is paid and shipped, open BuyInfoActivity2, and assert that tv_buy_sendtime equals "发货时间：" followed by the formatted ship_time from the server.